The TF card advanced page test only checks that the sub-stream row has some height. That says nothing about whether each recording choice is labelled or easy to tap. The test should confirm that the main-stream and sub-stream rows each show the right title and are large enough to tap.

Right now the test opens DevSetTFAdvancedActivity and waits until iv_main_stream is chosen. It then asserts only that rl_secondary_stream_lay has a height above zero before tapping it. A row could pass that check and still be too small to tap, or have no visible title at all. The main-stream row isn't checked at all. The shared title helper in LowPowerWorkMuHeActivityTest covers exactly this. It asserts that the row's height is at least 48dp by the display density. It then returns the text of the first shown, non-empty TextView child that has a width, and fails if there is none.

I'll reuse that helper instead of writing a local one, so every settings page measures rows the same way. I'll assert "Record the main stream (high definition)" and "Record the sub stream (standard definition)". This replaces the bare height check, so assertEquals needs importing. The helper only looks at direct children, so if a title sits deeper in the layout it will fail. That probably needs a look. Since the 48dp check depends on density, this class probably also needs the same fixed screen qualifiers that the other tests set.